When a stored offer sets no per-user purchase limit, the SDK reports the limit as Int.MIN_VALUE. OfferEntity.maxPurchasable passes that value straight through, so unlimited offers look unpurchasable. Offers with no limit should report Int.MAX_VALUE, as the property's documentation promises.

Today maxPurchasable parses originalOffer into an OfferResponse and returns purchaseLimitPerUser. It falls back to Int.MAX_VALUE only when parsing throws or the field comes back null. The SDK does not use null for "no limit", though. It answers Int.MIN_VALUE. That sentinel therefore reaches callers as a huge negative cap, and any comparison of the number already bought against the limit blocks the purchase. The fix is to treat Int.MIN_VALUE like null before the elvis fallback, so the existing Int.MAX_VALUE default covers both cases. I also want the doc comment to name the sentinel so the mapping is clear.

I am treating only Int.MIN_VALUE as the sentinel, not every non-positive value. Zero or other negatives may mean something real, and I don't want to hide them. A test should pin three cases: an offer whose limit is Int.MIN_VALUE gives Int.MAX_VALUE, a normal positive limit passes through unchanged, and malformed JSON still falls back to Int.MAX_VALUE.